The Kumonga Prime hurt handler, like several other procedure classes in the mod, is full of redundant parentheses: boolean literals written as (false), a null check wrapped in an extra pair, and arithmetic arguments such as (entity.m_20186_() + 6) bracketed for no reason. This noise makes the effect calls and web-placement coordinates harder to read and review. I want these expressions written plainly, with the same cleanup applied to the other procedures that use the same pattern, so they read consistently. Gameplay must not change at all: same effects, durations, amplifiers, flags, timings and block positions.

The handler returns early unless both the hurt entity and the attacker are present. When the entity is a KumongaPrimeEntity and a 0.09 random roll passes, it applies effects on the server side through m_7292_ with new MobEffectInstance objects, queues delayed work, applies an effect to the attacker, and in a later branch places three KUMONGA_WEB_BLOCK states with flag 3. The webs sit 6 blocks above the entity: one at its own x and z, one offset by 5 on x, one offset by 5 on z. Every MobEffectInstance call passes its two trailing booleans as (false), (false), and the coordinate sums are wrapped in extra parentheses.

Nothing is broken. The need is readability. The wrapped literals and sums look as if they are guarding against a precedence issue that does not exist, and that makes a reader stop and check each one. In the web-placement calls the mix of bare and bracketed coordinates makes it harder to see at a glance which axis gets the +5 offset.

Every parenthesis I remove wraps a single literal, a whole method argument, or the whole if condition, and commas already mark where arguments begin and end. Unwrapping (entity.m_20185_() + 5) inside BlockPos.m_274561_ leaves the same sum in the same position. Likewise the early-return condition keeps the same two null checks joined by ||, with only the extra outer pair gone. No casts, ternaries or mixed operators appear inside the removed brackets, so evaluation order and results stay the same. I still go through each edited line to make sure no bracket pair spans more than one argument.

I could also rename the unclear method and field names, fold the repeated `instanceof LivingEntity` checks, or take on the behavioral oddities the existing comments point out, such as amplifiers of 100000 and 10000 that go beyond the range amplifiers are stored in, and the effect re-check that on the client probably does nothing. Each of those changes either behavior or a much larger area of code. Mixing them into a formatting pass would make the review harder to trust. I keep this change purely syntactic and leave those questions for separate, deliberate work, keeping the explanatory comments as they are.

The same (false) pattern shows up in other procedure classes: the night vision right-click handler, the meteorite procedure's m_5661_ chat message, and the Sleepnote1 message. I'm cleaning those in the same pass so the style is consistent. It is probably worth searching the rest of the project for `(false)` and `(true)` used as arguments, and for wrapped coordinate sums, to catch anything similar, doing the same careful check on each one.

Since the goal is no behavior change, a successful compile is the first check. A test worth keeping would pin the observable results of this handler: with the random roll forced to pass, the Kumonga gets the expected effect ids with the listed durations and amplifiers and with both ambient and particle flags false. The attacker gets its effect for 100 ticks at amplifier 4. After the delay, the web blocks appear exactly at (x, y+6, z), (x+5, y+6, z) and (x, y+6, z+5). The test should also confirm that a null attacker or null entity still makes the handler return without doing anything.